The job tests open each follow-on screen with a helper that stops it short of the resumed state, so they never see what a real user sees once a screen comes to the front. Anything a screen does when it resumes goes unexercised. The tests should drive every opened screen through its normal lifecycle up to resumed and still pass against the real screen behaviour.

Right now every test picks up the next started activity through nextPaused, or through openPaused in CheckStandActivityTest, and works with a screen that, judging by the name, never reaches resumed. The places this touches include CheckStandActivity, PayforModelActivity, PaySuccessActivity, the password screens, the cart, address and coupon lists, and order detail. Work a screen probably does on resume, such as refreshing a list or re-reading the cart, is skipped. That means the tests can pass while the resumed behaviour is broken. I want one helper that fully resumes the screen, and I will switch every call site to it in PayResultJobTest, PayJobTest, CartJobTest, OrderJobTest, CheckStandActivityTest and the rest. I will not keep both variants around, because a paused screen is not a state the app is ever really left in.

Resuming brings a timing edge. In openCheckout, CheckStandActivity probably fills its goods and coupons asynchronously once it is up, so its total first reads "0.00". That helper should wait until total(check) is no longer "0.00" before returning. Otherwise the coupon assertions, such as "75.00", race the load. The tests should keep pinning the totals, visibility and order-table state they check now, and these must hold against resumed screens.